The optics for CreateParameter describe its availableParameters map as holding ParameterKey<Any?> values, but the CreateParameter model probably uses non-nullable ParameterKey<Any> for that field. The two disagree, so code that reads or updates availableParameters through these optics either does not compile or needs casts. Every optic that reaches availableParameters, including the companion lens, the compositions on each optic kind, and the tuple iso, should use the same element type as the model. Callers can then get and set the map through any optic chain without friction.

Today the companion lens CreateParameter.availableParameters is a PLens whose focus is Map<String, ParameterKey<Any?>>. Its getter returns createParameter.availableParameters, and its setter calls copy(availableParameters = value). Every composed extension on PIso, PLens, POptional, PPrism, Getter, PSetter, PTraversal, Fold and PEvery repeats that Map<String, ParameterKey<Any?>> type. So does the last slot of both Tuple6 types in CreateParameter.iso. The model field itself is probably declared with ParameterKey<Any>, and the next thing I need to confirm is the declaration on CreateParameter and the variance of ParameterKey.

If ParameterKey is invariant in its type parameter, ParameterKey<Any> and ParameterKey<Any?> are unrelated types. The lens getter then fails to typecheck against the declared focus, and so does the copy call in the setter. If ParameterKey is declared out, the getter would widen without complaint, but passing a Map<String, ParameterKey<Any?>> into copy would still be rejected. The iso has the same problem in both directions, since it builds a Tuple6 from the field and rebuilds a CreateParameter from one. Either way the optics are out of step with the model, and the model is what defines the truth.

One alternative is to make the field nullable on the model so that it matches these optics. That changes the data type, and possibly serialization and every producer of parameter keys, just to suit a layer that exists only to point at the model. Another is to leave Any? in place and cast inside the lens. That hides a real mismatch and would let a caller set keys the model never accepts. The smallest and most honest fix is to change the focus type to Map<String, ParameterKey<Any>> everywhere this file mentions it. The lambdas stay as they are.

That replacement must be complete, because the composed extensions are typed as this + CreateParameter.availableParameters. If one of them kept the old type, the composition would stop matching its declared return type. That covers the PIso and PLens variants that stay lenses, and the POptional and PPrism variants that become optionals. It also covers the read-only Getter and Fold, the write-only PSetter, and the PTraversal and PEvery forms. The iso needs the new type in both its source and target Tuple6, or get and reverseGet will not line up. The other fields' optics, such as booleanValue, stringValue, name and ofType, do not touch this type and stay untouched. The doc comments describe structure rather than element types, so they still read correctly.

Edge cases are mostly about what the type change does not alter. An empty map is still focused, and the lens still never misses. set still goes through copy() and passes the map by reference rather than duplicating it. Anything outside this file that spells out Map<String, ParameterKey<Any?>> while using these optics, such as call sites or helper functions, will need a look. It would probably need the same narrowing.

A test should build a CreateParameter with a small map of ParameterKey<Any> entries. It should check that the companion lens returns exactly that map, and that set gives back a new instance holding the supplied map by identity. It should also check that the iso roundtrips a value through Tuple6 and back unchanged. A compose-through case, such as a PLens into CreateParameter followed by availableParameters, would pin that the composed types line up. Mostly, the test's value is that it compiles against the model's real field type.